The two grid click handlers in the search-results activity (the result grid my_gridview and the "guess you like" grid gridview_guessyoulike) name their listener parameters arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the clicked position used to index onSalelist and favoriteList. Please give these parameters the names the listener interface uses, so the handlers read clearly. Tapping an item should behave exactly as it does today: open the commodity details screen with that item's id and short name.

Both anonymous AdapterView.OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It indexes onSalelist or favoriteList to fetch getId() and getShortName(), and these go into an Intent for CommodityDetailsActivity as "id" and "title". Each body is wrapped in a try/catch that prints the stack trace. The comments above the try blocks already say "the clicked position". The code should say the same thing, instead of leaving the reader to map arg2 to a position.

I'll rename the parameters to parent, view, position and id, the standard names for this callback. Then I'll change the two get(...) calls in each handler to use position. Renaming the long to id does not clash with anything: the "id" intent key is a string literal, and getId() is a method call on the list element. I'll leave the try/catch and the comments as they are. Tightening the out-of-range and null-list handling would be a separate change, and it would change behavior.

Nothing outside the two anonymous classes refers to these parameter names, so no other code needs to change. This is a pure rename with no runtime effect. No new test is needed. A quick manual check is enough: tap an item in each grid and confirm the details screen opens with the matching id and title.